The time formatting helpers hard-code their date patterns as inline strings, so the same patterns are repeated across the class and can drift apart. Use the class's shared pattern definitions instead, keeping the displayed output exactly the same.

Today the relative-time method builds each SimpleDateFormat from a literal. It uses "HH:mm" for yesterday, "MM-dd HH:mm" for the same year and "yyyy-MM-dd HH:mm" otherwise. The calendar-based date method uses a literal "yyyy-MM-dd". These duplicate the class's named patterns. If someone edits one copy and not the other, output becomes inconsistent. I'll switch the same-year and other-year branches to FULL_WITHOUT_YEAR and FULL_TIME_FORMAT, and the date method to YMD. I'll leave the "HH:mm" yesterday branch as it is.

This only helps if the constants are declared in the class and hold exactly the patterns they replace, so I still need to check their values. Even a seconds field or a different separator would silently change what users see. Creating a new SimpleDateFormat on each call stays the same, so thread-safety doesn't change. A test should pin the exact strings for a timestamp earlier in the current year, one in a previous year, and the plain year-month-day output.